The helper that builds a player carrying an optional status effect lives inside the effect mixin test class. Other tests, such as the attribute/tool test, must reach into that class to borrow it. That couples unrelated test classes. The helper should be available to every test through the shared test base.

Right now WcmEffectMixinTest declares a static player(class_1291) helper. It creates a new class_1657 and, when the effect is non-null, applies a class_1293 of that effect for 1800 ticks at amplifier 0. WcmAttributeToolTest calls it as WcmEffectMixinTest.player(...), so that test depends on another test class for setup. I'll move the helper as-is into WcmTestBase, next to the existing get(registry, path) helper. Every test already extends that base, so callers can write plain player(...). I'm keeping it package-private static, with the same duration, amplifier and null handling, so no assertion changes meaning.

Once it moves, WcmEffectMixinTest no longer needs its class_1291 and class_1293 imports. WcmTestBase picks those up plus class_1657. In WcmAttributeToolTest I'll drop the WcmEffectMixinTest prefix, and while there, import class_1657 in place of the fully qualified name. Other callers probably need a search. The existing speed, health and attack assertions are enough to confirm nothing changed.